When I copy a field or array elements from one side of a sync pair to the other in the documents view, the database document does get updated, but the pair kept in memory still holds the old version of the receiving document. A sync run afterwards then works from that stale copy and can write the document back without the value I just copied. After a field or element copy, the pair should reflect the document as it now is in the database, so that a later sync keeps the copied data.

Today copyField and copyArrayElements pick the other side's document from the pair (pair.target when the direction is SOURCE, otherwise pair.source). They run a single updateOne with $set or $push against that side's collection, resolved through side(direction.getOppositeLocation(), target), and return getModifiedCount. The SyncPair is never touched. The comparison state is updated by the task ("field copied"), but the Document2 in the pair is the one loaded before the copy. Anything that later syncs the pair writes that old snapshot, which drops the copied value.

The simplest fix is to fetch the receiving document again by _id right after the update, convert it with DocumentConverter.toDocument and put it back into the right slot of the pair. I considered patching the in-memory Document2 directly with the field value or the pushed elements. That would mean rebuilding $set and $push semantics locally, nested paths included, and the result could still differ from what the server stored. Rereading is one extra query and the result is exact. I'll do this in a small helper that takes the modified count and returns it unchanged, so both lambdas keep their shape and run still sees the count. The reread only happens inside the success branch, so a missing other document or an empty element list still yields 0 without a query.

The test should copy a field into the target and then check that p2.target has the new field value, not only that the database and the comparison state changed.